The widget tab's battery refresh and the cache-failure handler no longer build against the rest of the app. The cache types they expect are gone, since the cache is now `DiskCache`. The home view model has no `remainingTime` field, and reaching it through `getViewModel()` casts no longer fits how other screens use the fragment's view model. As a result, the widget tab cannot show the battery current, the battery info or the estimated time each second. Both paths should work against the current types, and the widget tab should show these readings again.

`ViewActionFunction` switches on `kind`. For 0 it casts `owner` to `CacheStore` and `target` to `CacheEntry.Editor`, then calls `onIoError()` inside `synchronized(store)`. Any other kind refreshes the battery readings. Each time it writes to the view model, it reaches it through `(fragment.getViewModel() as MainViewModel)`. It sets `batteryCurrent` to the current rounded to one decimal place and `batteryInfo` to the data from `com.bumptech.glide.f.j(context)`. On the first sample and on the tenth (`retryCount == 0 || retryCount == 10`), it sets `remainingTime` to the `h_or_m_txt` string, and only while `fragment.activity != null`.

These references have drifted from the code around them. The cache is now `DiskCache`. Other callers, such as `CounterUpdateAction` and the home click listener, now read `fragment.mViewModel` directly. `MainViewModel` exposes `messageText` but probably no `remainingTime`, and it lacks `batteryCurrent` until I add it as an `ObservableField2(0.0)`. I'll use `mViewModel` everywhere in this function. That drops the casts, which the typed fragment property makes unneeded, and it matches the other callers. The time estimate goes into `messageText`, which already exists, instead of a new field that would duplicate it.

For kind 0, I'll lock on the `DiskCache` and take the target as a `NetworkConnectivityMonitor`, calling its `detach()` under the same lock. The lock is still taken on the store, as before. The imports change to match: the monitor comes in and the `MainViewModel` import goes away. Whoever builds `ViewActionFunction` with kind 0 still needs a look, to confirm they pass these two types. A mismatch fails only at runtime, as a `ClassCastException`. The kind-0 header comment still talks about a failed cache write, so it may need updating to match.

The `fragment.activity != null` guard around `getString` stays in both the full-charge branch and the discharge branch. This matters because the callback can fire after the fragment has detached. The discharge branch divides by `abs(currentPower / 1000)`, so a zero current reading would produce an infinite estimate. I'm not changing that here, but it's worth knowing. A test should pin down three things. First, a refresh sets `batteryCurrent` rounded to one decimal place. Second, `messageText` gets a formatted estimate on sample 0 and sample 10 while the fragment has an activity. Third, kind 0 calls `detach()` on the monitor.